The result-check classes in the train API package, BestSeatsResultCheck among them, subclass Kotlin's internal FunctionReferenceImpl. They pass method name and JVM signature strings that must track checkForSuccessfulResult. They should be plain Function1 implementations that call the service directly, with no reliance on compiler-internal reflection plumbing.

Right now BestSeatsResultCheck extends FunctionReferenceImpl with arity 1, the bound service, the TrainServiceImpl class, and the name and descriptor strings for checkForSuccessfulResult. It also implements Function1. Its invoke casts the inherited receiver to TrainServiceImpl and calls checkForSuccessfulResult. The superclass only contributes the receiver field and reflection metadata that nothing here uses. It ties the class to kotlin.jvm.internal API and to strings that go stale silently on a rename.

I'll drop the superclass and keep the constructor parameter as a private val receiver, so invoke's body stays the same. Typing it as TrainServiceImpl makes the cast redundant, but it's harmless. Replacing the class with a real method reference was also an option, but that would touch call sites. I'll do the same to the sibling checks, such as DetailsResultCheck, CreateTripFeedbackResultCheck and RouteResultCheck, and remove the unused import. A test should confirm that invoke still delegates to checkForSuccessfulResult with the same response.